Saving a horizontal long image gives the wrong result. Every picture is captured as if the strip were vertical, so the saved image's width ends up as some multiple of the list's width, not the pictures' real widths. A wide picture such as a panorama can drop out of the capture or break the save. If the album write fails, the save does not handle it or tell the user. Switching orientation with the padding slider at zero keeps the old padding on the new axis. Horizontal saves should join the pictures at their true proportions, and a failed write should show a message and leave the screen open.

The capture path builds a view holder for each adapter position, binds it, measures it, lays it out at its measured size and takes its drawing cache. The measure call always pins the width to the RecyclerView's width with EXACTLY and leaves the height UNSPECIFIED. That fits vertical mode. In horizontal mode the list is a row, so each item should be pinned to the list's height and left free in width. As written, every item comes out list-width wide, and the composite is a fixed multiple of the list width rather than the sum of the pictures' widths. The fix is to choose both specs from the method's vertical flag. Vertical keeps the current pair. Horizontal uses an unspecified width and the list's height with EXACTLY.

Once items are sized correctly, a wide picture gives a wide item, and getDrawingCache can return null when a view is too big for the cache. Today a null cache just means that index gets no entry. I don't want a real picture to silently vanish. When the cache is null but the measured size is nonzero on both axes, I'll create an ARGB_8888 bitmap of that size and draw the item view into it through a Canvas. Then the only items without an entry are ones with zero width or height. I'm keeping the drawing cache as the first choice so the normal path behaves as it does now.

That leaves empty items as the one case with no cache entry. Both compose loops fetch each index from bitmaCache and use it straight away to draw and advance the running offset, so a missing entry probably fails there. A null check that skips the index in both the vertical and the horizontal loop handles it, and since an empty item takes no space, skipping it leaves the offsets correct. I should also check that the canvas size is worked out from the same entries. If it counts items that were skipped, it needs the same guard.

In save(), the result of FileUtil.saveBitmap goes straight into new File(...). When the write fails it probably returns null, and the File constructor would throw. I'll keep the path string, and if it is null, show a toast using dbl_save_failed and return before the success toast, the result intent and finish(). The user stays on the screen and can try again. I need to confirm that string resource exists, and I'll update the save() doc comment to describe this.

The orientation switch only reapplies padding when seekBar02's progress is nonzero. At zero the RecyclerView keeps whatever padding it had, which can be the padding from the old axis, even though the toggle is reset to its no-padding state and icon. Adding an else branch that sets all padding to zero makes the view match that reset state.

The horizontal save test should stop expecting three times the list width. I'll add a 400×100 yellow panorama to the three generated images, so it is both wider than an item's drawing cache can hold and has a known 4:1 ratio. With each item fitted to the list's measured height, the saved bitmap should be that height tall and seven heights wide (three square items plus four for the panorama). A pixel inside the first item should be red and one at five heights across should be yellow. Both colour checks need a per-channel tolerance, since the output is JPEG.